Analytics calls across the app use a mix of names for the same operations. Dispatch is `dispatchEvent` in one place and `logEvent` in another, and params come from `build()` or `params`. The KBD editor failure path in `KbdAnalyticsInfo` needs to move to the single consistent analytics API the rest of the code is adopting, so event reporting compiles and behaves uniformly.

Right now the color-correction failure branch in `KbdAnalyticsInfo` does two things with the builder. It writes `stepIndex` through `params.build().values` and sends the event with `manager.dispatchEvent(..., params.build(), false)`. The other branch calls `AnalyticsEvent.logKbdEditorProcessFailed`. Elsewhere, callers are moving to `sendEvent` and `getParams()`. `NeuroShareClickListener`, `WebBannerActivity` and the Kotlin `AnalyticsEvent` object are among them. So this file has to follow, or it will no longer line up with the manager and builder it calls. The failure logger also gets the name `logStickersKbdEditorProcessFailed`, and I will point the call at that name. Its arguments stay the same, including the "emotion"/"composition" choice for `KbdEmotion`.

Using `getParams()` instead of `build()` is the cleaner choice. It reads from the builder's own params rather than going through a build step, and that matches the other converted callers. I should check that `getParams()` returns the same object each time, so that the `stepIndex` value written directly into `values` still reaches the sent event. It probably does, since the other converted callers also write into `values` and then pass `getParams()`. A test should assert that `color_correction_failed` carries `stepIndex` "0" along with the other keys. It should also check that the other branch still reports the type string correctly.